In the quiz section, admins have no admin tab in the bottom navigation. Opening a quiz topic always starts the test as a non-admin, even when the server reports that the user is an admin. Admins should get their tab and admin behaviour in tests, and that status should persist when the topics screen is recreated.

Right now QuizTopicsFragment reads the admin flag from quizTopic.getQuiz().getIsAdmin() into a local variable after each successful load. It hands that value to adminListener and then throws it away. onQuizTopicClick hardcodes false when it calls QuizTestActivity.newInstance. QuizHomeFragment's onAdminStatusChange only stores the identifier and userBundle and ignores the flag. So nothing downstream ever learns that the user is an admin.

I'll make isAdmin a field marked @State so Icepick saves and restores it with the other state. That way a rotation or process restore won't fall back to false before the next load. The Icepick helper for this fragment needs the matching getBoolean and putBoolean entries. The click handler passes the field through. QuizHomeFragment shows or hides the navigation_quiz_admin menu item based on isAdmin, guarded by a null check on bottomNavigationView, and handles selection of that item with changeNavigationToAdmin. The menu XML probably needs the item added, hidden by default. While I'm in here, the listenTopicsFromDatabase log stops indexing get(0) on the categories and logs the whole categories value, so an empty list no longer throws. A test should check that isAdmin survives save and restore, and that the tab appears only for admins.